The default branch of PermissionRenderer, which renders the settings main screen, casts its state to a type imported from a bare `settings` package instead of the settings state the screen actually uses. The settings screen should render from its real UI state, the same one its content composable takes.

Right now PermissionRenderer imports `settings.SettingsMainScreenState` and, in the default case of its switch, casts `state` to it before calling `ComposeUtils.SettingsMainContent` with `SettingsMainScreenUiEvents` as the callback. `SettingsMainContent` takes `app.settings.SettingsMainScreenUiState` as its first parameter, alongside `app.settings.SettingsMainScreenUiEvents`. So the cast and the call's parameter type disagree. If the state passed in is the UI state, the cast would probably fail at runtime. Even if it didn't, the call would not match the content function's signature.

The fix is to swap the import for `app.settings.SettingsMainScreenUiState` and cast to that in the default branch. This puts it next to the other `app.settings` imports and matches the events type. The other branches, such as `ChatSettingsContent`, stay unchanged. I still need to check whether anything else refers to the old `settings.SettingsMainScreenState`. A test should send a settings UI state through the default branch and confirm the settings screen renders without a cast failure.